The Robolectric tests press buttons with a bare performClick, even when the button is hidden, disabled or still mid-animation. That lets them pass where a real user could not tap. Tests should press buttons only when a user actually could, so they catch panels and buttons that never properly appear.

Right now the test helpers in App give no way to press a button the way a user would. Each test calls findViewById(...).performClick() directly. WordExercisesTest.Next waits with Idle(500) before clicking, but nothing checks that the view is visible or enabled. So a click on btnTryAgain, btnSkip or btnNextTest works even if its panel never slid in. The panel helpers in LocalHelpers attach the animation with setAnimation plus startNow rather than startAnimation, so panel visibility may not track what the user sees. The tests would not notice.

I'm adding App.Tap(activity, id). It idles 500 ms so the screen settles, asserts isShown and isEnabled, and then clicks. A shared helper is better than repeating checks at every call site. Callers then switch to Tap. The puzzle test's btnNextTest step has to skip through the retry words first, since the button is presumably not shown until then. A TryAgain helper should assert that the results panel is gone.